The video poker hand evaluator does not recognise the ace-low straight (A-2-3-4-5), so it pays nothing. Once that is fixed, an ace-low straight flush must pay as an ordinary straight flush, not as a royal flush. Both cases need test coverage.

The hand is probably sorted by descending rank, with the ace at rank 14. isStraight starts from hand[0].state and requires each following card to be exactly one rank lower. An ace-low hand sorts as A, 5, 4, 3, 2, so the check fails on the 5. The smallest fix is to treat a leading ace followed by a 5 as if the run started at 6. Then the usual descending check covers 5 to 2, and a pair or any other gap still fails. Adding a separate ace-low branch or re-sorting the hand would do the same job with more code.

That fix exposes a second bug. The straight-flush branch picks the royal payout when hand[0].state is 14, which an ace-low straight flush now meets. The royal test has to look at the second card instead: a king at hand[1] only happens in A-K-Q-J-T. The tests should use unsorted input and expect 4 for an ace-low straight and 50 for an ace-low straight flush, alongside the existing ace-high straight case.